The helper class in com.torreren.util2 that converts Chinese station and service names to pinyin and normalizes them is called JsonUtils, even though it has nothing to do with JSON. The name misleads anyone reading the search code. It should be renamed to describe what it actually does, with no change in behaviour.

The class currently named JsonUtils wraps pinyin4j's HanyuPinyinOutputFormat and exposes normalize and toPinyin. Every caller uses it for search matching. ServiceSearchActivity normalizes the typed keyword, ServiceSearchLoadTask builds the normalized name list, ServiceFilterTask compares normalized keyword and station name, and SearchActivity builds pinyin for stations and keywords. The name suggests JSON parsing, so readers look in the wrong place. I'm renaming the class to PinyinUtils and moving the file to match. I'm not splitting out a new helper or adding a deprecated alias, because a straight rename keeps the method names and signatures unchanged and every caller is inside the app.

That means each import and call site in ServiceSearchActivity, ServiceSearchLoadTask, ServiceFilterTask and SearchActivity has to switch to PinyinUtils. Anything else still referencing JsonUtils, such as reflection, ProGuard rules or tests, probably needs a look too. Behaviour should be identical. A test should confirm that normalize and toPinyin return the same output for Chinese and pinyin input as before, including an empty string.